The Robolectric harness that drives the app screen by screen misses two things a user would see on a real phone. Toasts never show up in the report: only notifications are printed, so a message the app pops up goes unnoticed. A screen that plays a circular reveal animation also never gets past it, because that animation never completes under Robolectric, and anything waiting for it to end, such as finishing the screen, never happens. The report should list toasts next to notifications, and reveal transitions should complete so the walk-through can continue.

Today the Phone helper tracks notifications it has already printed by key and post time, and printNewNotifications prints only the new ones. Nothing looks at toasts. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. So I can remember how many I have already reported. When the count has grown, I print the latest text under a "== toast:" line. If several toasts appear between two reports, only the last one gets printed. That seems acceptable for a step-by-step report, but it is worth knowing. Since the method now covers more than notifications, I rename it printNews and update the single call in ShowApp's report, along with that method's doc comment.

The reveal problem comes from Robolectric having no render thread. ViewAnimationUtils.createCircularReveal returns an animator that the render thread drives, so under the test runner it probably never fires its end callback, and the screen stays stuck waiting. One option is to change app code to skip the reveal under tests, but I would rather keep the app untouched. The other is a shadow on ViewAnimationUtils whose createCircularReveal returns a plain ValueAnimator from startRadius to endRadius. The caller's setDuration and listeners still apply, so the timing stays the same, only without the clipping. That loss doesn't matter for an outline and a PNG of the end state. The shadow is a nested static class next to EnqueuedWork, and it has to be registered in ShowApp's @Config shadows list, or it has no effect.

A check should confirm three things. A screen that finishes after its reveal really finishes once the looper advances past the animation's duration. A shown toast appears exactly once in the next report. A report with no new toast prints no toast line.